The user-tab test helper can open the home screen and follow activities, but it has no way to set up server-side state first. The favourites screen's test needs a teacher already favourited, and that comes from an action the user takes elsewhere in the app.

Today UserTab logs in through LoginActivity, opens the user tab of HomeActivity, and builds the next activity from the last started intent. A collection test has to start with a favourite already stored for the logged-in user. Clicking through the teacher screens to favourite one would tie this test to unrelated UI. So I'll add a small static helper that sends a request as that user. It opens an HttpURLConnection to the api base URL with the given path and query. It sets the APP-TOKEN header from BasisApp.loginUser.getToken(), so it only works after login. It opens and closes the input stream so the request really runs.

This probably goes through the same test server the app's own networking hits in Robolectric. That still needs a look, since the request skips the app's client. The favourites test should then pin down that exactly one item is listed. After a long press and confirm, the toast 已取消关注 appears and the list is empty.